The six-digit pay password field in the wallet authentication flow shows the typed digits in plain text. The same problem appears when checking or resetting the pay password. The entry should be masked as dots, like any password, so that people nearby cannot read it.

The six-digit field widget behind vfPayPwd is shared between SMS codes and pay passwords. Its widget only caps the length at six characters, and the input type is left to the layout. So whether digits are hidden depends on each layout. In the pay password step of wallet authentication, WalletAuthenticationPayPwdFragment, the field currently shows the digits. I'll give the pay password layouts a numeric password input type. I won't make the widget mask everything, because the SMS code fields use the same widget and must stay readable. The other pay password screens, check and forget/new, probably need the same layout fix.

The test should pin down the visible behaviour. Right when the step appears, before any text is entered, the vfPayPwd EditText's transformation method should be a PasswordTransformationMethod. After that, the existing re-entry flow continues unchanged: the title changes to ask for the password again, and a mismatched second entry is rejected.